The embedded application test no longer matches how the server answers. The API now replies in CBOR unless the client asks for JSON, the system config only carries values that differ from their defaults, and the autocomplete request takes a different shape. The test keeps reading bodies as JSON, expects a config field that is no longer sent, checks a quoted string, and asserts almost nothing about the paygate usage answer. The test should exercise the start-up and one route per routing file against today's contract, so that it fails for real regressions and not for stale expectations.

The test starts the embedded application and walks through it with a client that has the WebSockets plugin set to CBOR. The helpers getJson and postJson send plain requests and then parse the body with Json. The server now negotiates CBOR first, so a request without an Accept header gets CBOR back and the JSON parse fails. The fix belongs in the two helpers: both should ask for ContentType.Application.Json with accept. Then every caller gets JSON without touching each call. postJson already sets the request content type. That is a separate concern from what it wants back, so it keeps contentType and also gains accept. I will add a short comment explaining the CBOR-first behaviour so the header does not look arbitrary.

The config check reads config["gpt"].model and expects "gpt-4o-mini". That value is a default, and the endpoint now sends only values that differ from their defaults, so the key is probably absent. Asserting on something missing would only test serializer settings. A development build does differ from the default on developmentMode, so I will assert that it is "true". That still proves the settings from app.yaml reach the answer, and the comment should say why this field was chosen.

The config string route now returns the bare text fallback, not a JSON-encoded string with quotes, so the expected body drops the quotes. The paygate usage assertion compares two intersections of the same key set with the response keys. It holds for any object, so it pins nothing. A more useful check follows the path data.ai.available on a fresh test account and expects "0", which matches the comment that the paid services refuse an unpaid account. I will pass the whole usage object as the failure message so a shape change is easy to read. That assertion depends on the test account having no balance. If fixtures ever grant credit, it needs revisiting.

The autocomplete request body uses parameter and value, but the request model now expects parameterId and no value, so the body changes to match. The test only asserts an OK status for an unknown provider, which is enough to show the route deserializes and answers. Getting that route to respond in the embedded start probably also needs the enrichment DI module to bind EnrichmentApiKeysManager as a singleton built from its three injected dependencies. That binding lives in the other module, and I should confirm that all three instances resolve there.

Everything else stays as it is: the health check, the flow list being a JsonArray, the NotFound and Unauthorized status checks, the gpt error object, logout, and the websocket section. What the test should pin down is JSON content negotiation on request, the non-default-only config, the unquoted string answer, zero AI availability for an unpaid account, and the current autocomplete request shape.